Adornment properties cannot report how much space an object's borders take on each side, and discarding the cached margins does nothing. Report objects need correct border margins, so that layout can put content inside the borders, and those margins must be recomputed when border styles or width change.

At present AdornmentProperties keeps the line style for each side, and its line width is a property. Nothing turns these into a Margins value, and discardCachedMargins is an empty stub. ReportObject.getAdornmentSize is going to ask the adornment for its margins, so the adornment has to answer. The rule is simple. Each side gets the lineWidth property when hasLine says that side's style draws a line, and zero when it does not.

I cache the result in a package-visible field and build it lazily, because layout code will probably ask for margins often. discardCachedMargins then clears the field, so the next call recomputes. The risk is staleness. Setters for the line styles and lineWidth probably need to call discardCachedMargins, or callers must, and that still needs a look. Tests should check the mixed case where some sides have lines and some do not. They should also check that a width change does not show up until the cache is discarded, and does show up after.